In the file adapter, the reference to the owning file manager fragment is held in a field called `activ`, and the constructor takes it as a parameter named `a`. Neither name says what the object is, and `activ` suggests an activity when it is actually a fragment. That misleads anyone reading the click and back-navigation code. The gallery adapter has the same kind of problem with its vaguely named list of audio items. The fragment reference should have a descriptive name that matches its type. Behaviour must not change: folder navigation, the path label, and file selection should all work exactly as before.

Today `FileAdapter` stores the `FileManagerFragment` passed into its constructor as `a` in a package-private field named `activ`. The adapter uses that field in two places. In the item click listener it updates `activ.path` with the tapped item's path, and if the item is a directory it pushes the path onto `folderHistory` and calls `activ.populateRecyclerViewValues`. In the back-handling branch it pops the stack, sets the path label to the new top, and then reloads. If the top is the "root" marker it calls `populateRecyclerViewValuesFirstTime`; otherwise it calls `populateRecyclerViewValues` with the peeked path.

The name is the only problem. `activ` reads like an Activity, and the object is a fragment. I'll rename both the field and the constructor parameter to `fileManagerFragment`. Because the parameter then shadows the field, the assignment needs `this.fileManagerFragment = fileManagerFragment`, in the same style as `this.context` and `this.recycleItemClick` in the same constructor. I considered renaming only the field and leaving the parameter as `a`. That would avoid the `this.` qualifier, but it keeps a meaningless name in the public constructor signature, so I'll rename both. The constructor's parameter types and order stay the same, so callers that pass arguments positionally are unaffected.

The field has no access modifier, so other classes in the same package could reference `activ` directly. I still need to search the project for any such use before renaming. I'll also check that nothing reflects on the field by name. Alongside this, in `GalleryAdapter` I'll rename `modelFunctions` to `audioList` and the local `modelFunction` to `audioModel`. `audioList` is public, so any external reads of `modelFunctions` need to be found and updated too.

No logic changes, so tests only need to confirm that the behaviour is preserved. Tapping a folder should still push it onto `folderHistory`, update the path label, and repopulate the list. Tapping a file should still call `getPath` on the callback and leave the stack alone. Going back to the "root" entry should still trigger the first-time population.